The app calls its backend services (key lookup, coordinate conversion, corridor search, nearby stations, prices) over plain HTTP. Those calls should go over HTTPS instead, so that requests and responses travel encrypted and are not refused on platforms that block cleartext traffic.

ServiceUrls holds five fixed endpoint strings: getKeyUrl, lambertUrl, corridorUrl, nextDoorUrl and priceUrl. All of them use the http scheme, and the request parameters are presumably added to them elsewhere in the class. On Android, cleartext requests can be rejected by default on newer releases, which probably explains failing calls. I will switch only the scheme to https and leave each host and path exactly as it is. Keeping these as plain constants also means nothing downstream needs to change.

I assume every service answers on HTTPS with a certificate the device trusts. That still needs a check for each host, and the geoapi host is different from the others. I also need to confirm that the HTTP client the app uses follows https URLs without extra setup, and look for any other hard-coded http endpoints or a cleartext exemption in the network config. A test should check that every service URL starts with https and that the rest of each string matches its current value.